The recognise-text button's page counter uses a Kotlin compiler-internal reference type. That type is not meant for application code. It should use an ordinary public counter instead, while progress updates and closing the dialog after the last page behave as before.

Today TextEventListener creates a Ref.IntRef and hands it to either DocOcrInitListener (contentType 7) or GeneralOcrInitListener. Each reply bumps index.element on the UI thread, calls updateProgress, and dismisses the dialog once the count equals photos.paths.size. Ref lives in kotlin.jvm.internal and is only meant to back captured vars. I switch to java.util.concurrent.atomic.AtomicInteger because it is a standard mutable int holder that can be passed by reference. I prefer it to a small custom holder class. Atomicity isn't strictly needed, since the comments say updates happen on the UI thread, but it costs nothing and still holds if that ever changes.

Both listener constructors and their increment and compare code must change together with the creation site. Calling incrementAndGet and then get on one thread gives the same value. A test should check, for both types 1 and 7, that progress reaches the path count and the dialog closes exactly once after the last reply, whatever order replies come in.